The recording confirmation dialog styles its text with opaque calls like FontWeight.a() and TextAlign.a(). It is unclear which weight and alignment these give, so the dialog is hard to read or maintain. The dialog should name its weight and alignment through the standard Compose constants, with the look unchanged.

In KonaTrainingRecordingInfoDialogContent, both texts set their style through single-letter accessors. The keep-on confirmation text uses FontWeight.a() and TextAlign.a(), and the tap-icon-for-info text uses TextAlign.a(). Nothing tells a reader what these return. The same pattern is being replaced across the Compose UI. There, FontWeight.a() becomes FontWeight.Black and TextAlign.a() becomes TextAlign.Center, for example in CustomHeaderText, ButtonLabelContent and the feedback components. So here the first text gets FontWeight.Black with TextAlign.Center, and the second gets TextAlign.Center. I keep that mapping consistent rather than guessing per call site.

The typography calls d() and e() are just as unclear, but I have no mapping for them yet. I leave them as they are rather than guess which text style they mean, and they still need a look. Color, spacing and padding stay as they are. A screenshot or UI test should confirm that both texts are still centred and that the first one still renders in black weight.